The locale helper quietly skips its work when handed a null context or locale, and reports "already set" when no application context is remembered. That hides caller mistakes behind silent no-ops. Callers should get direct, predictable behaviour, and misuse should surface immediately instead of being masked.

Right now updateResources returns early if context or locale is null. It also falls back to the passed context when getApplicationContext() yields null. isSetValue treats a null appContext the same as a null setLocale and answers true. These branches exist for states that the real call sites probably never produce. Each caller passes a live context and a chosen locale. An activity context normally has an application context. Meanwhile the guards turn a wiring bug into a locale that simply never applies, which is harder to track down than a crash at the call site. The pay path in the same change drops the same kind of defensive fallbacks, so this fits one cleanup rather than a one-off.

I'll remove the early return and the fallback, and assign appContext straight from getApplicationContext(). isSetValue then checks only setLocale. That holds because setLocale and appContext are written together in updateResources. I still need to check every caller of updateResources to confirm none passes null or a context without an application context. A test should pin two things. First, isSetValue is true before any locale is set. Second, after updateResources it compares the remembered locale against the application context's current configuration.